Tidy up OrderConfirmActivity, and the related food search screen, by removing leftover statements that do nothing. There is a stray double semicolon, and there are calls whose return values are thrown away. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In OrderConfirmActivity's view setup, the line that finds btn_pay_now ends with two semicolons. The second one is an empty statement. In onAliResult, the code calls payResult.getResult() and discards the value before it reads getResultStatus(). The same pattern shows up in the search text listener of FoodSerachActivity. There, TextUtils.isEmpty(foodName) is evaluated and ignored. The comment above it says the listener only stores the trimmed text and does not refresh the list. In every case the expression has no effect on control flow.

I will delete the extra semicolon and the two ignored calls and leave the surrounding logic alone. The one thing to confirm is that PayResult.getResult() is a plain getter with no side effects. It probably is, but I should check before dropping it. TextUtils.isEmpty is pure. No new tests are needed. Existing payment-result and search behaviour should pass unchanged.